In the Changsha live chat room, each message's time shows only as a plain date, which makes recent messages hard to place. Recent messages should show a relative time, with older ones still showing a date. The avatar loading calls should also use the clear, standard image-loader call.

Right now `bindData` sets `timeView` from `TimeFormatter2.formatDate(item.getCreateDate())`, so every message shows an absolute date. I want the same `TimeFormatter2` helper to return a relative time for recent messages and a date otherwise. The time call stays first inside the try block. The comment there warns that if decoding fails, later fields keep their recycled values, so the time should always be set before `decodeText` or `decodeMaskedText` can throw `UnsupportedEncodingException`. I still need to check how the formatter handles a null, unparsable or future `createDate`.

The avatar load ends in `i1(avatarView)`, a name whose meaning is unclear. I'm moving it to `into` with the same circle crop and `ic_avatar_default` error drawable. `CommentViewHolder` and `LiveListFragment` make the same call, so they have to change together. The `StatusBarUtils` and `ScreenUtils` renames in the fragments belong to the same cleanup. A test should cover recent versus old timestamps, and confirm that avatars still load into the view and fall back to the default on error.